The chat item subclasses do not agree on the names of the hooks they override from BaseChatItem. Each card uses its own wording for binding a message, setting up views, the accessibility description and the preview text. All subclasses, the attendance card among them, should override one shared set of names, so the base class contract is easy to read and to extend.

The attendance card currently overrides renderMessage to bind the message. The final override first calls onBindMessage, then pulls the content model through MessageExtras.getContentModel and checks that it is an AttendanceInfoModel. It builds getDescription and getPreviewText with getResString. The Tao card uses different names for the same jobs: bindMessage, bindViews, getAccessibilityDesc and getSummary. The shared set I am settling on is bindItem, initViews, getDescription and getPreviewText, with getString for string resources. This card already uses getDescription and getPreviewText, so only the bind hook and the string lookups need to change here. I am renaming the hooks rather than adding alias methods. Aliases would leave two names for the same hook, and that is the confusion I want to remove.

Only the names change. The bind order, the instanceof guard and the string concatenation with checkTimeText all stay as they are. BaseChatItem and every other subclass still need checking so that they declare bindItem and getString. If any subclass keeps an old name, its @Override will no longer compile, so a build across all item classes is the first check. A test should bind an attendance message through bindItem. It should then check that onBindMessage runs, that the description starts with the accessibility prefix and the clock-in text, and that the preview text ends with the rendered check time.